When a player signs in through the Chrome Custom Tab login page, the game never learns how sign-in ended. After the identity server sends the browser to the app's redirect address (the com.ea.gp.simsmobile.auth scheme), nothing in the app picks it up. The auth callback only ever gets an empty URL, as if the player had backed out, so a finished login looks like a cancelled one. The redirect URL, with its query such as the code, should reach the auth callback. Leaving the tab without a redirect should still report an empty URL.

Today, when Chrome's Custom Tabs service is available, WebView.showAuthView opens no embedded web view. It starts CustomTabActivity for a result with request code 100, and that activity launches the tab at the login URL. When the host comes back to the foreground, which the test drives with a pause and resume, it finishes and WebView reports an empty string to the callback. That is the only way out. The redirect URL is opened by the browser as a VIEW intent on the app's auth scheme, and no activity in the app is registered to receive it, so the code in it is lost.

I want a small receiving activity, CustomTabRedirectActivity, declared in the manifest for VIEW with the BROWSABLE category on the redirect scheme. It forwards the data string to CustomTabActivity under a dedicated action, carrying the URL as an extra. It uses CLEAR_TOP and SINGLE_TOP so the existing tab host gets the URL through onNewIntent instead of a fresh instance being created. I could instead put the intent filter on CustomTabActivity itself. But a VIEW launch from the browser would then need launch-mode changes to reach the instance that holds the pending result, and could start a second host that knows nothing about WebView's request. A receiver that forwards the URL and finishes at once keeps the host's lifecycle unchanged.

Other pieces have to change with it. The manifest needs the new activity and its filter. Constants needs the redirect action and the URL extra. CustomTabActivity must handle the forwarded intent, set its result to carry the URL, and finish. The ordering needs care. Delivering a new intent to a resumed activity usually goes through pause, onNewIntent and resume. The host currently treats any resume after the tab opened as the player leaving, so it must not overwrite the redirect result with an empty one. WebView's result handling also needs a look, to be sure it passes the URL from the result intent to the callback and still falls back to an empty string when there is none.

The redirect URL in the test changes from a placeholder scheme to com.ea.gp.simsmobile.auth. The filter only matches the real scheme, so the placeholder would never resolve to the receiver.

The test runs the flow twice with the same callback. The first pass leaves without a redirect. The second builds the browser's VIEW intent for the redirect with a code query, and asserts that the package manager resolves it to the new activity, which pins down the manifest entry. It runs that activity and delivers its started intent to the tab host. Both passes check that the host and the screen finish. Finally, the callback should have received an empty string and then the exact redirect URL, with its query intact.